Two problems in the registration screen. If a logged-in user opens it, it starts the dashboard and calls finish(), but then keeps running setup. That builds the pager and risks disturbing the user kept in Userton. Separately, pressing back from the second page to the account page moves the pager but leaves the title showing the wrong page. The screen should send logged-in users straight back with their session untouched, and the title should always match the page.

In onCreate, the userton.isLogued() branch builds a dashboard intent with CLEAR_TOP and NEW_TASK flags, starts it and calls finish(). The existing comment already admits the problem: the redirect does not return, so the rest of onCreate runs after finish(). The app setup and pager building after it probably touch the session too. The smallest fix is a return right after finish(), and the comment changes to say that nothing else is built and the user stays. Moving everything after the check into an else block would have the same effect, but it makes a long method harder to read. For back navigation, the handler pops stackkk and sets the pager to stackkk.lastElement(), but it never updates the title. Calling setTitlepos(stackkk.lastElement()+1) keeps the title in step, since pages are zero-based and the title is one-based.

The tests should check both. For the redirect: log in as "dentro4", build RegisterActivity, then check that the next started activity is DashboardActivity and that Userton still holds that nickname. For back navigation: after moving to page 1, call onBackPressed and check that abs_title reads Reg_abs_title formatted with 1 and 2. Then press reg1Btn again so the rest of the flow still works from page two.